In the usergroup calendar page, a user with no calendar data (or a null user) has its row left as it was, so recycled rows can still show another user's calendar. Such rows should appear empty. The fragment should also stop keeping its list adapter once its view is destroyed.

Right now `bind(user)` returns early when the user is null or when `calendarData?.getUserData(user.id)` is null. That never touches `rowView`. Because view holders are recycled, a row that earlier showed someone else's data keeps showing it. I want the lookup folded into one nullable `userData`. From it I set `rowView.visibility` to INVISIBLE when it is null and VISIBLE otherwise, and only then return early or call `setData`. I pick INVISIBLE over GONE so the row keeps its height and the list layout stays stable. Resetting to VISIBLE on every bind matters, or a hidden recycled row would stay hidden once real data arrives.

Separately, `onDestroyView` only calls `super.onDestroyView()` and nulls `_views`. The list view keeps the adapter, and the adapter probably holds references into the fragment. I clear `views.listview.adapter` before nulling `_views`, while the binding is still there. A test should check that binding a user without data after binding one with data makes the row invisible, and that rebinding with data makes it visible again.